Several view and dialog classes import `androidx.core.view.ViewCompat` under the unclear alias `g0_2`. This makes the accessibility calls hard to read, search for and maintain. These files should refer to `ViewCompat` by its real name, with no change in behaviour.

In SortAndFilterDialogFragment, the toolbar's first child gets a RoleDescriptionDelegate labelled with R.string.literal_header. That call goes through `g0_2.setAccessibilityDelegate`, where `g0_2` is only an import alias for ViewCompat. Other classes use the same alias for `setAccessibilityDelegate` or `setAccessibilityHeading`: StoreFilterDialogFragment, ExploreCarouselView, ExploreHomeHeaderView, StoreCarouselView and MoreResultsView. The name says nothing about what it is, so anyone reading it has to check the imports, and a search for ViewCompat usages misses these calls.

I'll drop the `as g0_2` and call `ViewCompat` directly at each site. I prefer this to a more descriptive alias because the plain class name is what Android developers expect, and nothing in these files seems to clash with it. Before dropping the alias I still need to check that no file already imports another `ViewCompat`. Behaviour does not change. The same static methods run with the same arguments, so the existing accessibility behaviour, header announcement and heading flags, should stay as it is. I'll make the edit across every file that uses the alias and confirm the build still compiles. No new test is needed beyond what already covers these delegates.